When you edit the last commit's message and it has a body, the new message should read as Git expects: the summary, then one blank line, then the body. `git log --format=%s` must return only the new summary, not a summary with the body stuck to it.

SetCommitMessageOperation takes a summary and a body separately and rewrites HEAD's message from those two parts. The new test expects two things after rewording a commit whose body is "The body.". The full message (%B) should be "Second commit", a blank line, then the body. The subject (%s) should be only "Second commit". If the two parts were joined with a single newline or with nothing, Git would fold the body into the subject. That fold is probably the fault to guard against, so the join has to put exactly one empty line between summary and body.

The test also has to pin down what happens with no body: an empty body should probably give just the summary, with no trailing blank line. The joining logic needs a look for that case too. The existing rewording test for an older commit likely goes through the same message assembly, so both paths should stay consistent. The test just above the new one checks that the tree is unchanged, so I keep the tree as it is and change only the message.